The user profile ("me") screen's layout now has an account label alongside the existing views, and its avatar image view is referred to by a different name in the base binding. The hand-maintained binding for this screen has not kept up. It never picks up the account label, and it still uses the old avatar field name. The screen's binding should expose the account label like every other mapped view, and the avatar must keep receiving its URL updates. That way the profile page compiles and shows both the avatar and the account text correctly.

Right now `UserProfileBinding` registers view ids in `sViewsWithIds` up to slot 42 and calls `mapBindings` with a slot count of 43. It then hands the resulting array to the `MeFragmentBinding` constructor, ending with the `YSTextview` at slot 30. It also clears the tag on `avatarImg` and, when the `0xc04L` dirty bits are set, passes `avatarImg` to `BindingAdapters.setAvatarUrlValue`. The base binding now expects one more view argument, the account text view, and it names the avatar field `avatar`. So this class no longer matches its superclass.

I'll register `com.dorsara.cn.R.id.user_account` at slot 43, the next free index, instead of reshuffling the existing numbering. Renumbering would mean touching every cast in the constructor and risk misaligning one. The array has to be one larger, so the slot count goes to 44. If it stayed at 43, index 43 would be out of range. The new view is cast to `com.dorsara.cn.widget.YSTextview` and appended as the last constructor argument. That relies on the superclass taking it last, which I still need to confirm, because arguments follow the superclass parameter order rather than slot order. The avatar rename touches two places in this class: the `setTag(null)` call and the avatar URL adapter call. The other bindings in the project get the same treatment, with new trailing views and renamed fields, so this fits a consistent pattern.

If the layout's account view is not actually a `YSTextview`, the cast fails at inflation. If the id is missing from the layout, the field is simply null. A test should inflate the profile layout through this binding. It should check that the account view field is non-null and of the expected type, and that setting an avatar path on the view model reaches the `avatar` view.